The settings screen reaches into helper internals it should not depend on. The row wiring that builds accessibility descriptions reads tuple contents through bare fields of a project-local triple type. The colour picker is opened by hand-building a fragment transaction and setting unclearly named flags on the dialog and the transaction. Both break easily when those internals move. Please make the screen use the standard Kotlin triple and the normal public way of showing a dialog fragment. Behaviour must stay the same: the same spoken descriptions, and the same dialog shown under the same tag.

Right now every switch row and value row on the settings screen is paired with a Triple of views. In the switch rows, `row.second` holds the title, the KhanjiSwitchView and the description. In the value rows, `row.first` holds the LinearLayout, the title and the description. The code reads those parts through public fields `first`, `second` and `third` on `unnamed.Triple`. It then joins title, state (or value) and description with ". " into the row's content description. The state string comes from `toggle.checked`. That loop appears six times across the listener setup and the two initialisation paths.

The colour picker path builds a Bundle with "color". When there is no parsed colour it falls back to -16777216, which is opaque black. It then sets `dialog.u0 = false` and `dialog.v0 = true`, creates a `BackStackRecord` on the fragment manager, sets `transaction.o = true`, calls `e(0, dialog, COLOR_PICKER_DIALOG_TAG)` and then `d(false)`. The meaning of those names is unclear from the code. That is the problem: this method spells out fragment machinery with opaque names that any dependency update can shuffle. I read the sequence as clearing a dismissed flag, marking the dialog as shown by us, allowing reordering, adding the fragment with a tag and committing. That is probably exactly what `DialogFragment.show(FragmentManager, String)` does. So I replace the whole block with `dialog.show(fragmentManager, COLOR_PICKER_DIALOG_TAG)` and drop the `BackStackRecord` import. I still need to confirm that `d(false)` is a plain commit and not commit-allowing-state-loss. If it is the latter, `show` would change behaviour and I would have to reconsider.

For the triples I switch the import to `kotlin.Triple` and read the parts through `getFirst()`, `getSecond()` and `getThird()`, because Kotlin properties surface to Java as getters. I could keep the local type and just add accessors to it. But the local type is only a copy of the standard one, and other screens are moving toward shared helpers in the same way. Examples are ViewFinder lookups becoming `findChildViewById` and fonts being read from AppUtils. So aligning with the standard class is the cleaner step.

The main risk is the raw casts. `(Triple) row.second` and `(Triple) row.first` do not check anything at compile time. If the place that builds these pairs still creates the old local triple, the cast fails at runtime with a ClassCastException and not at compile time. I have to find where the `switchRows`, `valueRows` and `rows` lists are populated, probably elsewhere in this file. Those places must construct `kotlin.Triple` too. I should also check whether any other code in the project still uses `unnamed.Triple` before I think about removing it.

Nothing else about the descriptions changes. The separator stays ". ". The resource ids chosen by `toggle.checked` stay the same. The joinToString call keeps its arguments. The Bundle contents and the tag for the colour picker stay the same as well.

A test should check that each switch row's content description reads as title, then on/off text, then description, joined by ". ". It should also check that the description updates when the switch flips. For value rows it should check title, then value, then description. For the colour picker, a test should check that after the action a DialogFragment is found by COLOR_PICKER_DIALOG_TAG in the fragment manager, with the parsed colour in its arguments, or black when parsing gives null. It should also check that dismissing the dialog and opening it again works.